The mutable boolean holder type shared by parsers, listeners, ad callbacks and the weather code is called BooleanHolder2. The trailing "2" suggests a second variant that does not exist. The name hides what the type is and makes every use harder to read. It should get a plain, descriptive name, used the same way everywhere, with no change in behaviour.

ParsedValueSupplier keeps two shared boolean holders, first and second, next to an Rn and an XmlPullParser. It has two constructors that differ only in argument order, and that order fixes kind as 0 or 1. invoke() copies the fields into locals and calls one of the Rn.a overloads according to kind. The holder type shows up in the field declarations, both constructor signatures and the locals in invoke(). This is a pure rename to BooleanBox. The argument order of the two constructors must stay exactly as it is, because that order is what tells the overloads apart and sets kind.

I'm renaming the type instead of adding an alias or a wrapper subclass. Callers elsewhere cast to the type, as in AdCallbackTask2's ((BooleanHolder2) extra).value, and construct it directly, as in WeatherManager and HomeControllerAdapter. Keeping two names would leave casts that silently depend on which one was used. So every reference has to move together: DataUpdater, LocationFetcher, CheckedChangeListener, the media-preview polling helper and the other files. LocationFetcher's parameter is still named booleanHolder2, which is cosmetic. A compile of the whole project is the real check. Beyond that, a test should confirm that both ParsedValueSupplier constructors still produce kind 0 and kind 1 and dispatch to the same Rn.a overloads as before.